The backup and restore screen no longer lines up with the favourites store. The database helper now names its read and write methods for movies, TV shows and unlocked ids differently. The new favourites tabs already read through those names, but the backup screen still calls the old ones. So the screen neither builds against the helper nor shares one path with the rest of the app. Backup should keep gathering the saved movies, shows and unlocked ids, and restore should keep writing them back, through the same helper methods the favourites grid uses. The data and its order should not change.

Today `BackUpActivity` reads its three lists in its setup code, right after creating the `apiService`. It fills `favMovieResults` from `getFavoriteMovies()`, `favTvResults` from `getFavoriteTvShows()` and `savedUnlockedList` from `getUnlockedIds()`. On restore it decodes the server payload and walks each JSON array from the last index down to zero. For each entry it calls `addFavoriteMovie` with a `MovieRecord`, `addFavoriteTv` with a `TvResult`, or `addUnlockedId` with an int. The field keys come from `LongArrayString` tables, which I leave alone.

The cause is the helper's renamed API. The new `FavoritesFragment` calls `getMovies()` and `getSeries()` on `MediaDatabaseHelper`. That is probably the same class as `helper` here, and it is worth a quick check. The unlocked-id accessor and the three insert methods follow the same pattern. I switch to `getMovies`, `getSeries`, `getAllIds`, `insertMovie`, `insertSeries` and `insertId`. I could keep the old names as delegating wrappers on the helper. That would leave two names for each operation and let callers drift apart again, so I update the caller instead. The arguments stay as they are: the same `MovieRecord` and `TvResult` built from the same keys, and the same int for ids.

Nothing else in the restore flow changes. The reverse loop order, the decoding through `getTools(...).decode(result.getData())`, and the array keys all stay as they are. One thing still needs a look. The old `add...` methods may have skipped ids that were already stored, and I can't assume the `insert...` methods do the same. If `insertId` or `insertMovie` does not ignore duplicates, restoring on a device that already has favourites could create repeats. I need to read the helper before relying on it. I should also search the project for any other callers of the old names, such as detail screens that toggle a favourite, since they will need the same update.

A test should seed the helper with a few movies, shows and ids and open the backup screen. It should check that the three lists hold exactly those entries. Then it should feed a decoded restore payload and check that `getMovies`, `getSeries` and `getAllIds` return the restored items. It should also restore over existing data to pin down the duplicate behaviour.